Tapping a registered biller's row reports the tap as a deletion, even though the screen responds by opening payment for that biller. The callback name and comments should describe a click that opens payment, so that readers and implementers are not misled into treating a tap as a delete.

Right now the binder hooks the container click to `onRegisteredBillerClicked`. That helper calls `listener.onRegisteredBillerDeleted(item)`, and the comment says a container click "reports deletion, not selection." The controller's implementation of that method does not delete anything. It sends the biller to payment or to `NoBillsDueController`. The name is what's wrong, not the behavior. I'll rename the interface method in `RegisteredBillerListener` to `openRegisteredBillerPayment` and update its Javadoc. Then I'll update the binder call, the binder comment, and the `@Override` in `BillerSelectionController`.

I'm deliberately not changing behavior, so the routing logic stays the same. That includes the `Float.parseFloat` throw on a non-numeric billAmount. The two-argument `onRegisteredBillerClicked` stays as it is. Any other implementers of the interface will stop compiling and should probably be checked. A test should confirm that a container click calls `openRegisteredBillerPayment` exactly once with that item.